In the alerts list, the common-alert row and the station-alerts row reach their views through the shared bindings by generic names such as bodyView, secondaryView and labelText. This makes it hard to tell which view each row touches. Each row should read its views by names that say what they are, with no change in behaviour.

HeaderBodyBinding holds bodyView, secondaryView and labelText, plus a variant. The common-alert row in MyAlertsAdapter casts bodyView to a ConstraintLayout to make it visible, sets the alert name on labelText, and casts secondaryView to a SwitchCompat to attach the switch listener. Those names say nothing about the common-alert layout. I add public final fields clCommonAlert, toggle and label, and assign them in the constructor to the same objects as bodyView, secondaryView and labelText. They are aliases, not new views, so every existing caller keeps working. I keep them typed View and TextView to match the originals, so callers still cast to ConstraintLayout or SwitchCompat as they do now.

With the aliases in place, the adapter switches to the new names. The station row reads list from LabelItemBinding in the same way, and DownloadMemoryDialog moves to its own aliases on ConfirmDownloadBinding. A test should bind a row and check that each alias is the same instance as its original field.